The view binding classes for the dialogs, list items and fragments name their parameters and locals `viewGroup`, `z` and `i`. That makes `inflate` and `bind` hard to read. Their doc comments have to explain what `z` means. Rename these to say what they hold, so the binding code reads clearly and the comments can use the real names. The fix should go across all the binding classes.

In DialogSearchEventsBinding, `inflate` takes a `LayoutInflater`, a `ViewGroup viewGroup` and a `boolean z`. It always inflates `dialog_search_events` with attach set to false and calls `viewGroup.addView` only when `z` is true. `bind` stores `IdRes.search_input` in `i`, looks up the `TextInputEditText`, and throws a NullPointerException with the resource name if the view is missing. I will rename these to `parent`, `attachToParent` and `id`, and update the doc comment to match.

This is only a rename, so behaviour, the inflate-then-add order and the exception message all stay the same. Renaming beats adding longer comments, because the comments were only there to explain the bad names. The same pattern appears in the other binding classes, including ItemCalendarDayBinding, ItemEventBinding and FragmentCalendarBinding. In those, `i` is reassigned through a chain of lookups, and comments that mention `i` also need to change. I rename them all together so they stay consistent. Java callers pass arguments by position, so call sites probably need no change, though that is worth a check. A test should confirm that a missing `search_input` still throws "Missing required view with ID: " followed by the resource name, and that `attachToParent` still decides whether the view is added.